The friend listener callbacks have generic, messaging-style names, such as onMessageReceived and onSyncFinished, that say nothing about friend events. Implementers have to match arguments by position. The new-friend screen's apply listener and friend listener should override callbacks whose names say what happened: the cached apply list changed, a friend was added, or an add-friend request succeeded. This makes the presenter readable and keeps its overrides tied to the right events.

Right now NewFriendPresenter overrides onApplyListCacheUpdated on its FriendApplyCallback. That handler hides the error view, clears the friends-apply red point, the badge count and the system message count, and then reloads the list. It also overrides onFriendInfoReceived with an empty body. Its friend listener overrides onFriendUpdated, which calls super and then onApplyChanged(false). The callbacks of FriendsListener and FriendApplyCallback are being renamed to describe the friend events they carry. They now declare onApplyListCacheChanged, onSendAddFriendReqSuccess and onFriendAdded, and the old names are gone. The presenter's @Override methods therefore no longer compile under the old names and have to move to the new ones.

The fix is a rename only. The handler bodies stay as they are, so the apply-list handler still clears the same state and reloads, and the friend-added handler still refreshes just the apply list. I need to check that onFriendAdded exists on whatever base class the friend listener extends, because super.onFriendAdded depends on it. I also need to look at callers elsewhere; ChatEventBridge, for example, moves to addListener and removeListener. A test should fire onApplyListCacheChanged and onFriendAdded and confirm that the presenter reacts as it did before.